The drawer screens depend on a custom drawer container class, and the activities refer to it under several different imports. Some use a `drawer.` package, some `k1.`, and one uses an unclear `k1.a_2` type. The type the injector builds therefore does not match what the screens expect. I want the injector and every drawer screen to share the standard AndroidX drawer layout, so the screens compile against one type and get standard drawer behaviour.

Today `DrawerInjector.inject` constructs a `DrawerContainer` from the `widget` package. It inflates the main and drawer layouts with that container as parent but unattached, so they pick up its layout params. It adds the main view first and then the drawer. The overload sets the container as the activity's content view only when `applyAsRoot` is true. The activities hold that reference under `DrawerContainer` from `drawer.` or `k1.`, or under `k1.a_2`, so the returned type and the fields disagree. I could keep the custom class and only unify the imports, but nothing here needs it over `androidx.drawerlayout.widget.DrawerLayout`. That class also has a plain context constructor and the same expectation of content first, drawer second.

I'll change both `inject` return types and the construction to `DrawerLayout`, and retype the drawer layout fields in each activity. Because inflation uses the container as parent, the views now get `DrawerLayout` params. The drawer layout XML probably needs a `layout_gravity` for `DrawerLayout` to treat it as a drawer, and I still need to check that. `DrawerDelegate` likely takes this type too and needs a look. A test should check that `inject` returns a `DrawerLayout` with main then drawer as children, and that `setContentView` happens only when `applyAsRoot` is true.